The color-list adapters use view-binding fields named a, b, c and so on. Nothing in those names says which view is a label and which is a swatch, so the code is hard to read and easy to wire wrong. The binding fields should be renamed to describe each view, and every adapter should use the new names, with behavior unchanged.

In ImageColorAdapter.convert, the hex string is parsed with Color.parseColor. That parsed color is used twice: as the background of field a, which is a LinearLayout, and as the input to l.d for the text color of b, which is a TextView; b's text is set to the hex string itself. The letters hide which view is the row container and which is the label. I'm renaming the fields in ItemRvImgColorStyleBinding to llColor and tvColor. The reason for names and not comments is that the same opaque letters recur across SquareAdapter, TabColorAdapter, ColorListAdapter, ColorMethodAdapter, TabAdapter, GradientAdapter and PaintRecordAdapter.

The renamed accessors must match the view IDs in the item layouts, so those layouts probably need their IDs updated too. That still needs a check for each layout. Behavior stays the same, including l.d deciding the text color. A test only needs to confirm the project compiles and that a row still shows the hex text over its own color.